In the user views, the API access and Valbetra access columns have no column of their own. Their values come from the stored access rights, but the field definitions do not say so. They name ACCESS_RIGHTS only as a linked field, and they report no data store field. Code that asks where a column's data lives gets nothing for these two. Both columns should report ACCESS_RIGHTS as the field their values are read from. They should no longer be marked as linked to it.

Right now API_ACCESS and VALBETRA_ACCESS go through the five-argument constructor, which passes ACCESS_RIGHTS as the linkedDataField. The six-argument constructor that also takes a dataStoreField exists, but its own comment says no constant uses it. So getDataStoreField returns null for every UserDataField. That is wrong for these two boolean columns: they are displayable, while ACCESS_RIGHTS is an undisplayable JAVA_BLOB that actually holds their data. "Linked" is probably the wrong relationship. What is meant is "stored in". Any code that resolves a column's storage probably skips these two today, though that still needs a look.

The fix is to switch both constants to the six-argument constructor, with null for the linked field and ACCESS_RIGHTS as the data store field. I considered keeping the link and also setting the store field. I decided against it because the link was only ever standing in for the storage relationship. Keeping both would leave callers that look at linked fields treating these columns as tied to an undisplayable one. Display, sort and filter capabilities stay as they are. The javadoc above the two constants and the six-argument constructor's comment both need rewording, since that constructor is now used for exactly these virtual columns. Other callers of getLinkedDataField should be checked so none still rely on the old link for these two.

A test should wrap API_ACCESS in a DataFieldWrapper for DataItemType.USER. It should assert that the wrapper's data store field wraps ACCESS_RIGHTS and that its linked field is null. It should also check VALBETRA_ACCESS.getDataStoreField() directly on the enum, so both the enum and the wrapper are covered.